In the RRA titular record, the alimony pension field is overwritten every time the auxiliary alimony table's total changes, so any value the user or another flow sets in it is lost. The field should keep its own value. The taxable-income calculation must keep working as before.

Today the RendAcmTitular constructor wires up, besides a RraTaxObserver on the record itself, two things. The first is an observer on rendRecebidosInformado and parcelaIsenta65Anos that recomputes the taxable amount. The second is an observer on pensaoAlimenticiaQuadroAuxiliar.getTotais() that copies the table total into pensaoAlimenticia on every notification. That second observer is why pensaoAlimenticia cannot stand on its own: any change to a quadro item, including a load or a clear, clobbers the field. I'm removing that observer and trimming the constructor comment so it only describes the taxable rule. I'm not changing how the table total is computed.

Other code may still need to transfer the quadro total into pensaoAlimenticia at a specific moment, probably when the table editor is confirmed. That still needs a look, so the field doesn't end up never updated. Saved declarations keep their stored pension value.

A test should pin down three things:
- Adding, editing or removing a quadro item leaves pensaoAlimenticia untouched.
- Setting pensaoAlimenticia directly sticks.
- The taxable value still tracks informed minus the 65+ exempt portion.